Several composables read the current colour scheme by casting the composer to a concrete internal class, `q_2`, and then casting the looked-up value to `e1_2`. That only works as long as the runtime's composer really is that class, and it ties our UI code to internals. We want the colour lookups in this file, and everywhere else they appear, to go through the public `Composer` API, so that the colours stay the same and the code no longer depends on the composer's concrete type.

Right now this file reads `a0.g1_2.a` from the composer in three places: the card colour for non-validated comments, the argument to `m1_2.d` that builds the colour defaults, and the `s` colour for the age text drawn at size 11. Each one is written as `((composer as q_2).m(a0.g1_2.a) as e1_2)`, with `cardComposer` in place of `composer` for the age text. The downcast to `q_2` is what makes it fragile. Any composer that is not a `q_2` throws at runtime, and the call to the unclear method `m` ties us to that class's internals.

The public `Composer.consume` reads a composition local's current value, which is what `m` appears to do here. So I'll use `composer.consume(a0.g1_2.a)` and wrap the result as `e1_2(...)` in place of the unchecked cast. That lets the `c0.q_2` import go. The other option the code suggests is to keep the casts and guard them with type checks. That would still leave us depending on `q_2`, so I'm not doing it.

This only works if `g1_2.a` is typed as a `ProvidableCompositionLocal<ColorScheme>` and `e1_2` can be built from what `consume` returns. Those types need to line up in the other files too: the messages row, the notifications list, profile, and the chat and home lambdas. All of them get the same rewrite, and their `q_2` and `k3_2` imports are dropped. Nothing else changes, including the 35% alpha for validated comments and the 38% alpha for disabled content.

A test should render a validated and a non-validated comment under a known colour scheme, and check that the card colour, the defaults and the age text colour match what they were before.